When a signed-in user opens ticket buying on a second device (a fresh install, so a new app id), the SDK rejects the login because the account is bound to the first device. There is no test showing that the user gets a device-switch prompt there, or that accepting it moves the account over. We want that path covered so the flow cannot silently break.

The login test class currently covers logging in and logging out. Logout is checked by waiting until JMTSDK.isLoggedIn() is false, and then the activity controller is torn down. Nothing simulates a second device. I can do that by clearing the SDK's "com.belsavik.justride.sdk" shared preferences after a first full login. That probably drops the stored app id, so the next login looks like a new install to the backend. I then log the app in again and open ticket buying. At that point the SDK should refuse the login with JMTError.CAN_DEVICE_SWITCH, and the app should show a dialog. Clearing the preferences is simpler and closer to the real situation than faking a second backend identity.

The test has to pin down four things. A dialog appears. MaaS.INSTANCE.getJmtError().code equals CAN_DEVICE_SWITCH. The SDK is not logged in yet. Clicking the positive button of the AlertDialog, which I take to be "Switch Device", ends with JMTSDK.isLoggedIn() true. Both the dialog and the login are asynchronous, so I use waitFor instead of asserting straight away. I also need the DialogInterface and androidx AlertDialog imports to reach getButton.

There is an edge case: a ticket in use should block the switch with LOGGED_INTO_ANOTHER_DEVICE. That belongs in the wrapper rules test, while the example separately retries with the switch flag set to true. The controller must still be destroyed at the end of each test.